The shared title bar binding doesn't match what the screens now need. Some screens use a title layout with a back image view, a wrapping constraint container and a title text view. Today the common title binding can't reach these views, so those screens can't wire up the back action or set their title through it. The binding should expose those views alongside the existing ones. Every screen that includes the title bar should keep compiling and keep working.

Right now LayoutCommonTitleBinding holds typed fields for backBtn, backButton, commonTitleContainer, containerLayout, ivBack, rightBtn, rightIv, title, titleBackTag, titleText and tvTitle. It sets them all from one long protected constructor. The shared title layout now also has views with ids back_iv, titleLayout and title_tv. Because the binding has no fields for them, callers can't reach the back image, the wrapping constraint container or the title text view without falling back to findViewById.

I'll add three final fields: backIv as an ImageView, titleLayout as a ConstraintLayout and titleTv as a TextView. I'll put them into the constructor at their alphabetical positions. backIv goes after backButton, titleLayout after titleBackTag, and titleTv after titleText. That keeps the parameter order in line with how the view ids are listed in the Impl. Inserting the parameters changes the constructor signature, so LayoutCommonTitleBindingImpl has to change with it. Its sViewsWithIds table gets renumbered to 1 through 14, mapBindings is sized for 15, and each cast in the super call must line up with the new slot. A single off-by-one there would hand a TextView to an ImageView parameter and cause a cast failure when the view is inflated.

The hosting bindings for the preview-PDF and projection-screen activities also rename their included title field from titleBinding to includeTitle. That probably follows an include id change, so the activities that read titleBinding still need a look. A useful test inflates each screen that includes the title bar and checks that backIv, titleLayout and titleTv are non-null and of the expected types.